When the chat-send request succeeds but the response carries no data, or no IM user is logged in, building the returned chat bean throws inside the success handler. A missing data field should instead be reported as an error, and a missing IM user should just leave the name and picture unset, so the caller gets a proper callback instead of a crash.

Right now, in the success path, the code takes `response.body().getData()` as a `ChatBean`. It copies `msgId`, `fromId` and `toId` from the sent bean. Then it fills `user_name` and `user_pic` from `ImHelper.getInstance().getUser()`. The existing comment already admits that a null data field or no logged-in IM user makes these calls throw inside `onSuccess`. If that happens, `myResponse.onSuccess` is never reached and the listener hears nothing useful.

For null data, I route to the handler's own `onError(response)` and return. I do this rather than passing an empty or half-filled bean, because a success with nothing in it is really a failed send. Whether that `onError` overload passes the failure on to `myResponse` still needs a look.

A missing user is different, since the message itself did go through. So I only guard the name and picture assignments and let `onSuccess` continue.

Tests should cover three cases. Null data should trigger the error path and never call `onSuccess`. A null IM user should still deliver the bean, with the ids copied and the name and picture left untouched. The normal case should stay unchanged.